The missile classes still use the old point type for their position and read their velocity through a field the shared missile code no longer provides. AntiMissile needs to work with the current position type and velocity field so the game builds again and its geometry and play behaviour can be tested.

AntiMissile's constructor takes a Point and passes it to the Missile constructor. Its toString reads this.velocity.dx and this.velocity.dy. The classes StandardMissile and ScreenElement are moving to a Position parameter, so the superclass chain probably expects Position now. I'll change the constructor and its comment to match rather than keep a conversion from Point. The velocity a missile carries now seems to live in a field called position2. The new tests read position2.dx as speed and position2.dy as angle, so toString has to read it there. The name is unclear, but I'll follow what the tests rely on rather than add a second field. The output format, with speed, then "at", then the angle, stays as it is.

The constructor arguments to super, the 15000 value and the blue colour are all unchanged. A test should check that an anti-missile aimed straight up gets position2.dy of 180000 and keeps its speed in position2.dx. It should also check that interceptTarget sets the threshold at the target and refuses a target below the missile.